The topic-basket fetch in TopicBasketFetcher still goes through the old PostRequest wrapper and coroutine.await.toParser, while the other network calls are moving to RxHttp. Put it on the RxHttp API so requests share one client stack. The fetched data and the path must not change.

Right now TopicBasketFetcher.fetch builds a GET with PostRequest.get("qxk/paper/topic-basket/%1\$s", subjectId). subjectId fills the path placeholder. The result is parsed with an anonymous PagedEntityConverter<BasketToken>, awaited, and assigned to viewModel.basket. The things tying this file to the old stack are the two imports, http.PostRequest and coroutine.await.toParser, and the PostRequest.get call. The sibling fetchers and view models are being moved to rxhttp.wrapper.param.RxHttp with rxhttp.toParser, and keeping this one on the old wrapper would leave two request paths in use. So the fix is to switch the imports and the builder call.

The shape stays the same: RxHttp.get takes the same format string and vararg, and toParser(...).await() keeps its role. That means basket is still overwritten with the parsed result, with the same path substitution. I'll keep PagedEntityConverter as the parser so error and paging handling don't change.

I still need to check that RxHttp.get formats the %1$s placeholder the same way PostRequest did, and that the rxhttp toParser extension accepts this converter type. A test should confirm the request path contains subjectId and that basket receives the parsed entity.